Submitting feedback has no clean finish today. On success the user should get a clear thank-you and return to the map. When the form needs resetting, the text box should be emptied and editable again, so the feedback screen never leaves the user stuck or unsure.

The feedback screen already has the pieces: a `feedbackInput` field, an `enableInput()` method, and `returnToMapActivity()`. Nothing ties them into the two outcomes that code outside the screen's own click handling probably needs. That code is likely a handler or callback in the same package that gets the submission result. I want two small package-private static helpers that take the activity explicitly. One empties the input and re-enables it. The other shows a long toast, "感谢您的意见反馈！", and then calls `returnToMapActivity()`.

I could make the field and `enableInput()` wider in scope, or add instance methods. Static helpers that take the activity fit a callback that only holds a reference to it, and they keep the widget itself out of outside hands. The toast is shown before returning to the map so it is queued while the activity is still live.

Both helpers touch views, so they have to run on the UI thread. I still need to check how the callers dispatch to it. A test should check that after the clear helper the text is empty and input is enabled. It should also check that the success helper shows that exact message and leads back to the map.